When a sponsor deal for the away-games slot is accepted, the confirmation screen says the sponsor will be seen at "Heimspielen" (home games). That is wrong. The away slot should read "Auswärtsspielen", while the jersey slot and every other slot keep their current wording.

In `acceptedScreen`, `gamesLabel` picks the dative noun for the phrase "auf ... zu sehen". It has only two cases. When `pendingSlotKey` is "jersey" it uses "Spielen". Every other key falls through to "Heimspielen". That fallback treats every non-jersey slot as a home-ground placement. The slot keyed "auswaertsspiele" is about away games, so it gets the home-games wording by mistake.

The smallest fix is a third case for that key that returns "Auswärtsspielen", with "Heimspielen" staying the fallback for everything else. A lookup table would be tidier, but for three cases an inline chained if/else keeps the change local. I'll also update the comment above it so it lists the away case. The key has to match exactly, so I should check that the slot definitions really use "auswaertsspiele". A test should check all three outcomes: jersey gives "Spielen", the away slot gives "Auswärtsspielen", and any other key still gives "Heimspielen".